In the message box, long-pressing a news item and choosing Delete removes only that one item. Users also want a way to clear every room conversation at once from the same long-press dialog, labelled "Delete all rooms", so stale room messages don't pile up.

Today the test signs in as erin and checks that "See you at eight!" appears in the news list. It then long-clicks that item and picks "Delete" from the dialog. After a run of 2000 it asserts that no room message remains for 10005. The long-press dialog only deletes one item, so the room entry "Guitar at nine" has to be cleared some other way. The dialog is probably built in the message box screen, and that is where a second option for bulk room deletion belongs, next to the existing single delete rather than in a separate menu.

The test should first assert that both "See you at eight!" and "Guitar at nine" are visible. After the single Delete, it should long-click "Guitar at nine", choose "Delete all rooms", and confirm that entry is gone. The 10005 room-message check after app.run(2000) then confirms the bulk delete also reached stored data, not just the visible list. Whether non-room news survives the bulk delete still needs a look.